The organization screen's composable lambda still refers to alignment values through opaque references like t0.b_2.a_2.a, t0.b_2.a_2.l and t0.b_2.a_2.k, typed as t0.d_2.a_2 and t0.d_2.b_2. Nobody reading it can tell which alignment a box, column or row uses. We want these to be the standard Compose alignments, spelled by name and typed as Alignment.Horizontal or Alignment.Vertical. The rest of the UI code is moving to the same names, and a reader should be able to check layout intent without guessing.

In OrganizationScreenLambda, three places take an alignment. The box measure policy built through E.f_2.d gets t0.b_2.a_2.a. The outer column's horizontalAlignment is t0.b_2.a_2.l, declared as t0.d_2.a_2. The row's verticalAlignment is t0.b_2.a_2.k, declared as t0.d_2.b_2. The meaning of those names is unclear. The box plus a boolean flag matches a box measure policy, so the first is probably the top-start corner. The column slot takes a horizontal alignment. The row passes 48 as its changed flags, but ContentLambda2's row passes 48 with Top as well, and ZalnodorDimens spells t0.b_2.a_2.k as CenterVertically. So I read them as TopStart, Start and CenterVertically.

I want to write these as the Alignment.Companion constants rather than invent local aliases or keep the t0 types. Sibling code already uses the Compose names directly. ZalnodorDimens.verticalAlignment becomes Alignment.Companion.CenterVertically, and ContentLambda2 and DialogContentLambda use Start and Top. Using the same public names keeps every call site consistent and typed by the real interfaces. I add one import of androidx.compose.ui.Alignment and leave the remaining helpers as they are: E.f_2.d, E.k_2.a, Z_2.a, H_2.o and f0_2.c. That also leaves the arrangement values E.b_2.c and E.b_2.a untouched. The main risk is mapping a value to the wrong constant, so each mapping needs a careful check against how the t0 object is defined.

I still need to confirm that E.k_2.a and Z_2.a accept Alignment.Horizontal and Alignment.Vertical once the t0 types go away. Any remaining t0.b_2 users elsewhere also need a look. A layout test on this screen should check that the row content is vertically centred and that the column children start at the leading edge.